The approaching enemy class does not build. It relies on a vector type at an unclear path, and its per-frame update override probably no longer matches the base enemy's hook. These enemies need to move left at their speed and run their per-frame off-screen check again.

Right now `ApproachingEnemy` imports `com.badlogic.gdx.a.a_2` and uses it in `prepare()` to set the body's velocity to (-speed, 0). That import probably does not resolve, so I'm switching to libGDX's `Vector2` from `com.badlogic.gdx.math`. Box2D's `setLinearVelocity` takes that type anyway.

The other problem is the `@Override` on `update(float)`. The per-frame method that `BaseEnemy` inherits appears to be called `a(float)`. If so, `update` overrides nothing, and the compiler rejects the annotation. Even without the annotation, the engine would never call `update`, so the check that calls `b(false)` once `z()` drops below `GameState.getInstance().scale` would never run. I'm renaming the override to `a(float)` and calling `super.a` so the base behaviour still runs. The method stays `final`, and its body stays the same.

The sibling enemies have the same problem. `ChargingEnemy`, `JumpingEnemy` and `RollingEnemy` need the `Vector2` import, and `WalkingEnemy` needs its fully qualified type changed to `com.badlogic.gdx.math.Vector2`. Some of them read velocity components as `.b`, and those reads have to become `.y`. `ChargingEnemy` and `JumpingEnemy` also override `update` and need the same rename.

A test should check two things. First, after `prepare()` the body's velocity is (-speed, 0). Second, stepping the entity past the left threshold actually triggers the hide call, which proves the per-frame hook is really invoked.